The game's listener callbacks, queue methods and move/event fields have names that say something other than what they do. The callback named onBonePlayed fires when a round is won, onBoneAttached fires when a bone is drawn, onScoreUpdated fires when a bone is placed, queueStartRound queues a draw, and queueTurn queues a player leaving. Anyone writing a listener or a test has to work out the real meaning from the game logic, and it is easy to hook the wrong event. The names should describe the events and actions they stand for, with no change in behaviour.

Today BoneTreeListener has eight callbacks whose names are about bones even where the event is not. In the game, onBonePlayed(player, reason) is called with the round starter when a round ends. onBoneAttached(player, bone, flag) runs after makeMoveDraw picks a bone. onScoreUpdated(player, event) runs after a bone is placed. onBoneDrawn(game, player, reason) reports the end of a round. onBoneBlocked reports a pass, and onBoneRejected reports a player leaving. The move and event fields are just as opaque: a draw move's flag means "forced by the game", firstIndex and secondIndex are pips, and a placement carries the target rotation in turnCount and the bones in pipCount, handCount, boneCount and roundCount. In this test, the Recorder's strings ("round", "draw", "place", "pass") already name the real events, so the code and the labels disagree.

I want to rename these things, not wrap them. I could add adapter methods with better names that call the old ones, but then two names would exist for every event. Also, the interface is fully abstract, so every implementer breaks at compile time until it is updated. That is what I want, because it forces GLBoneBox, the ChallengeGameTest listener and this Recorder to move together. The awkward part is that onBonePlayed and onBoneDrawn exist under both the old and new names but with different signatures. A subclass that overrides an old signature without @Override would quietly become an unused overload. The anonymous Recorder subclass in the draw test marks its override with @Override, so it must switch to onBoneDrawn(Player, Bone, boolean) or it will not compile.

In this test, the Recorder needs its methods renamed. It should keep exactly the same event strings, so the existing assertions keep their meaning. The draw test should call queueDraw instead of queueStartRound. The leave test should call queueLeave instead of queueTurn. The queue class and the move and ScoreEvent classes need matching renames, which I still need to check. So do any other listener implementations.

The tests should still pin down behaviour, not names. Thirteen forced draws by the first player must never return the bone already on the board. When both players leave together and then a status check is queued, the game must reach ENDED with reason 2 and throw nothing. If either of these fails after the rename, a call was probably wired to the wrong callback.